Auto alarm handling misbehaves in three related ways. A new worker thread starts on every timer tick even while the previous one is still retrying its query, so work can overlap. The area-check query matches alarms whose secondary area name equals the job, even when time, index or ack status do not match. And when that query finds nothing, the alarm picture still loads. Alarms outside the operator's area should not pop up, and processing should not overlap.

In executeAllActions the pending list is cloned and cleared under the lock, and then a fresh execThread is started on every tick. Because executeOneAction can sleep up to 15 seconds while retrying, threads can overlap. I want to return at the top when execThread is still alive. The check sits before the synchronized block, so the list is not cleared and the events stay for a later tick, which matches what the lock comment promises. Only the Swing timer thread sets execThread, so a plain null-and-isAlive check should be enough, though it is worth confirming no other caller sets it. The comment about starting a thread every tick has to be updated to say ticks are skipped.

The area query ends in "and aor_name=... or aor_name1=...". Since AND binds tighter than OR, the aor_name1 branch ignores the time, index and ack_status filters. Grouping the two name tests in parentheses fixes that. The guard after the query is also wrong: size() < 0 can never be true, so it returns only when the first row is null, and an empty result carries on to load the picture. An empty result means the alarm is outside the area, so I return when the size is zero or the first row is null; the short-circuit keeps get(0) safe. Tests should check that an empty result loads no picture, that an aor_name1 match with a different ack status is not returned, and that a tick during a running thread keeps its events.